The VIP purchase screen, like several other user screens, talks to the event bus and to the list adapter's click listener through short names such as c_2.a().d(...) and d_2. Nobody reading the screen can tell which of these calls registers the screen, which posts an event and which unregisters it. That makes mistakes in its subscription lifecycle easy to miss. I want these screens to call the event bus and the adapter's item-click listener by their ordinary, documented names, with the same behaviour as now: register, post, check and unregister, and item selection.

Right now the activity imports org.greenrobot.eventbus.c_2 and com.chad.library.adapter.base.c.d_2, and every use of them is opaque. In initView it calls c_2.a().a(this), which appears to register the screen. The banner click calls c_2.a().d(...) with an EventBusBannerJumpBean, which appears to post it. On teardown it checks c_2.a().b(...) and then calls c_2.a().c(...), which appear to test registration and then unregister. The menu adapter's listener is an anonymous d_2 that overrides onItemClick. Why the names are short is unclear. What matters is that the @Subscribe methods only work if register and unregister really happen where they seem to, and today nobody can check that by reading the code.

The plan is to call the bus through EventBus.getDefault() with its usual register, post, isRegistered and unregister methods, and to build the menu listener as an OnItemClickListener from the adapter library's listener package. I am keeping each call in exactly the same place and order. Registration stays in initView. The teardown keeps its isRegistered guard, so a screen that was never registered is not unregistered. The banner handler still posts the jump event with the "25" source, logs the 1-based index, and then finishes the activity. I am deliberately not moving registration into onCreate or onStart, even though some sibling screens register in onCreate. Moving it would change when events start arriving, and this task is only about readability.

The same unclear forms show up in other user screens: c_2.a() calls in the account-management and settings screens, and EventBus.c().o/q/k calls in the bookshelf, work, wallet, follow and guide screens. The settings screen also schedules work through two unclear names, io.reactivex.g.a_2 and io.reactivex.a.b.a_2. From how they are used, these are probably the io scheduler and the Android main-thread scheduler, so they should become Schedulers.io() and AndroidSchedulers.mainThread() with scheduleDirect. The account-management comment that mentions "the c_2 call" needs rewording too. I still need to look for any remaining imports of these short names elsewhere in the project, so nothing is left depending on them.

A test should confirm three things. First, the screen receives events through its @Subscribe handlers after initView. Second, after destroy it is no longer registered, and destroying it a second time does not throw. Third, tapping the banner at index i posts a jump event carrying row i's jump_id and jump_url, then finishes the activity. Tapping a VIP menu item should still call setSelect with the tapped position.